On the cloud video screen, tapping the AI index text does nothing. The image index screen should open for the current camera and day. When the user picks an image, playback on the cloud video screen should jump to that image's time. Today a picked time never makes it back to this screen. The progress bar over the video also needs to attach to the video area reliably. This is the main way to go from an AI image to the matching recording, so it matters that it works.

The click handler in CloudVideoFragment already has a branch that opens "/cloud/imageindex" with the uid, mVideoDays and mVideoTimeStamp, and it returns early when a pin code is needed. Two things keep it from working. First, tvAiIndexText is never given a click listener in the setup where the other views get `this`, so that branch probably never runs from that text. Second, the branch calls ARouter's navigation(getActivity(), 4011). That starts the screen from the host activity, so request 4011 is delivered to the activity's onActivityResult and not to the fragment's. The fragment is where the time seek has to happen. I also want to pass deviceInfo under "DEVICE_INFO", which the image index screen probably needs.

I could make the host activity forward results to the fragment. But that ties every host to this fragment. Instead I build the Postcard as before and resolve it with LogisticsCenter.completion. Then I call the fragment's own startActivityForResult with an Intent to postcard.getDestination() and the postcard's extras. The route stays the single source of the destination. I need to check that deviceInfo is Serializable and that no postcard flags or transitions were relied on, because those are not carried over this way.

The CameraProgressBar is currently built with mVideoRelative. In onViewCreated that field is probably not assigned yet, so I look the view up with findView(R.id.videoRelative) instead. A test should tap the AI index text, check that the image index activity starts with the uid, device info and dates, and then return a 4011 result and check that the fragment seeks to that time.